The profile edit screen no longer builds against the current upload, account and profile-list APIs. The upload result nests the file URL one level deeper. Refreshing the account no longer hands back the account. The list-item factory has been renamed. Saving a profile edit should keep working as before.

Right now the view model reads `it.url` straight off the upload result and stores it as the image key. It expects `accountRepository.refreshAccount()` to return the refreshed account, and builds list items with `ProfileListItem.toProfileListItem`. Other files change with this one, and those APIs have probably shifted. The upload result now carries a `remoteFile` that holds the URL. Refreshing is now a side effect, and the account is read back through `getMyAccount()`. The factory is now called `fromCompany`.

I'll keep the behaviour the same and only fit the new shapes. A null upload result still leaves out the image key. A null account after refresh still skips `saveAccount` and success is still emitted, as the comments say. I want to make sure `getMyAccount()` returns the freshly refreshed value and not a stale cache. Tests should check that the nested URL ends up in `data["image"]` and that the refreshed account gets saved. They should also check that a null account skips the save but still succeeds.